In StrikeAction.execute, the local holding the queue's top MoveCommand is called `next`, which reads as though it were the following move when it is really the command being answered. The name should say what the object is, so the case 12 logic is easy to follow. Behaviour must not change.

In case 12, execute takes the top of context.queue as a MoveCommand and checks that this.slot equals both its sourceId and payload[state]. If so, it sends msg, plays this.itemId's effect and overwrites response[state] with 4. It then either runs the command right away when current.count is positive, or parks it with current.setPending(12, …) when current.active is set. Calling that object `next` suggests a following turn, but it is the queued command this action steps in on. I am renaming it to `rescue` at its declaration and at each use, since that matches what the strike does here. A wider rework of the method would risk changing how it behaves.

This is purely a rename of a local variable, so the conditions, the value 4, the key 12 and the branch order all stay exactly as they are. The related parameter renames in Job (setPending's listenerId becoming key, tryStart's type becoming mode) are also naming only. Existing tests of the case 12 path should still pass unchanged. At most I would add one that checks response[state] becomes 4 and that the command runs or is set pending according to count and active.